Link resolution is currently tied to the `Definition` type, so any caller that only knows how to turn a web address into a link, such as the web request handler, cannot use it. Resolution should need only that ability, and it should read naturally as a call on the response.

Right now `resolveLink` takes a `Response<NavigationEvents>` plus a `Definition` and calls `definition.resolve(body.url())` when the body is a `ResolvableLink`. Other non-null bodies pass through unchanged. A null body, or a failed or empty resolve, throws. The only thing it really needs from `Definition` is that one lookup. I'll narrow the parameter to the small `UrlResolver` interface with `resolveUrl(url): Response<Link>`. `WebFetcher` already supplies `resolveUrl` by delegating to `fetch`, and `WebRequestHandler.fetch` now returns a typed `Response<Link>` instead of `Any?`.

I'm also adding an extension overload, `Response<NavigationEvents>.resolveLink(resolver)`. It simply forwards to the existing function, so the two forms can't drift apart. Whether `Definition` itself should implement `UrlResolver`, and which call sites still pass it, needs a look. Tests should pin down three things. A `ResolvableLink` is turned into the resolved link. A non-resolvable body comes back unchanged. A null body or a failed resolve still throws, and this holds through both entry points.